The map snapshot callback is written against unreadable short names: an interface `c_2.a_2`, a method `a()`, and Glide calls `t()` and `j()`. These don't match the real Google Maps and Glide APIs. It should use the proper library types and methods so it compiles against the actual SDKs and is understandable.

Today MapSnapshotCallback implements `h6.c_2.a_2` and overrides `a()`. When the map finishes loading, it enables the drawing cache on `mapView`, builds the cache at the forced size, and disables it again. It then hands the bitmap to Glide with `Glide.t(...).j().load(b).into(mapSnapshotImage)`. Those names only make sense against a library that is not the published one. MapSnapshotSetup is moving to `OnMapReadyCallback` and `setOnMapLoadedCallback`, so this class has to become a `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, or the registration will not type-check. The Glide chain maps to `with(context).asBitmap()`.

I am only renaming. The cache logic and the try/catch around Glide keep their current behaviour. I'll probably check the wider project for leftover `h6` or `p4` imports, since other activities and fragments are also moving to real AdMob and fragment lifecycle names. A test should confirm that `onMapLoaded` fires after `onMapReady` and that `mapSnapshotImage` receives the captured bitmap.